The confirm dialog's buttons are referenced by ids that differ from screen to screen: dialog_cancel/dialog_confirm here, confirm_dialog_btn_cancel/confirm_dialog_btn_ok elsewhere. The reservation screen's click handling should match the dialog's unified button ids, so cancel and confirm keep dismissing the dialog and recording statistics.

In ReservationActivity.onClick the switch matches R.id.dialog_cancel and R.id.dialog_confirm. Both branches resolve a statistics id from selectedNumber through ThemeMapper.resolveTheme and, when it is non-null, log it with EventStatistics.onEvent. The cancel branch then calls dismissConfirmDialog. The shared confirm dialog's buttons are being renamed to btn_dialog_cancel and btn_dialog_confirm, probably in the layout. If the old names disappear, this file no longer compiles. If they linger somewhere else, the switch silently stops matching the real button ids and clicks are ignored.

I rename only the two case labels and keep the branch bodies as they are. PersionalInfoActivity and SettingActivity get the same rename, so all screens share one id pair. I still need to check the layout and any other onClick handlers that reference the old ids. Because both buttons now share an id across dialogs, a test should pin that tapping cancel dismisses the dialog and fires the resolved event, and that a null theme logs nothing.